The members-injector classes implement and accept types named b_2 and a_2 from packages cy and f00. These names say nothing about their role as a members injector and a dependency provider. They should use the standard Dagger and javax.inject types so the injectors read clearly and interoperate with normal Dagger wiring.

CustomGatewayActivity_MembersInjector implements b_2<CustomGatewayActivity>. It holds one a_2<CrashReporter> for the activity's crashReporter field and exposes a static create factory that returns b_2. From how they are used, b_2 plays the MembersInjector role and a_2 plays the Provider role. Their names are unclear and hide that contract from anyone reading the code. The plan is to replace them with dagger.MembersInjector and javax.inject.Provider in the imports, the implements clause, the field, the constructor and create. The injection logic stays as it is.

The same swap is needed in every sibling injector, including BulkBookingListFragment, DashboardFragment, OffersFragment and SportPrefFragment, or mixed types won't compile. Any callers that pass a_2 instances into create probably need a look as well. A test should check that create, given a Provider of a CrashReporter, returns a MembersInjector that sets that reporter on the activity.